The image-picking use case does not compile. Its result type says an image is always returned, yet a failed upload returns null. The success path also builds the image with a parameter name the image class does not have. Callers need a result that can honestly be empty when an upload fails.

Today ChooseImageUseCase extends UseCase with ImageFile as its non-null result type. After upload it checks `result.code == 0 && result.data != null`. On success it builds `ImageFile(filePath = result.data)`. Otherwise it shows `result.message` as a toast and returns null. Neither part type-checks. The declared result type cannot hold null. ImageFile has no `filePath` parameter; its fields are `path`, `isAdd` and `onAddImage`, which are being renamed to `pathText`, `isAddFlag` and `onAddImageCallback`.

I make the result type `ImageFile?` rather than throwing on failure. The toast-then-null flow reads as deliberate: the user is told, and the caller just gets nothing. The constructor call uses the new `pathText` name. Every caller of this use case's execute now has to handle null, probably by skipping the image-list update, so each one still needs a look. A test should pin down three cases: code 0 with data gives an ImageFile whose pathText equals that data; a non-zero code gives null; code 0 with null data gives null.